Message keys written to and read from intent extras are tied to the concrete chat jid type, and they reach into the jid's raw field directly. The helper that carries message keys through extras should work with the general jid type, and it should parse jid strings consistently with the rest of the app. That way callers holding any jid can round-trip a key.

Right now MessageKeyExtras builds a PaymentMessage.Key by wrapping the key_remote_jid string in a new ChatKey. When writing, it reads key.remoteJid.raw directly. Elsewhere the codebase is moving to JidKey as the common currency: MeManager.me becomes a JidKey, and JidKey gains a static parse that returns null for null or empty text and otherwise gives a ChatKey. Code like FileUtils now goes through getRawString() instead of the field. I want this helper to follow the same pattern. So I read the jid with JidKey.parse and write it with getRawString(), and the class no longer needs to know about ChatKey.

The null check on jid before parsing stays. If key_remote_jid is present but empty, parse returns null, and the key would then carry a null remoteJid. That case probably needs a look. Other files that still use ChatKey or .raw also need updating. Tests should check that putKey followed by getKey returns an equal key, and that the activity's "view in chat" intent holds the raw jid string.